The weight scanner bottom sheet has two lifecycle problems. The display ID it keeps is a fixed -1 and is never set to the preview's real display, so the display listener can never match rotation changes and refresh the camera use cases. When the sheet closes, the analyzer's detector is never released, which leaks native recognition resources every time the scanner opens and closes. Both should track the real display and release cleanly.

Right now `displayId` is a `val` fixed at -1. The display listener probably compares incoming display IDs against this field, so it never matches the preview's actual display, and rotation updates to the use cases never fire. I'm making it a `var` and setting it from `binding.cameraPreview.display.displayId` in the camera provider listener, just before `bindCameraUseCases()` and before the display listener is registered. That way the ID is valid before any callback can arrive. Reading it there assumes the preview view is attached and has a display by the time the main-executor callback runs. That is probably true, but it needs a check, because `display` can be null on a detached view.

For teardown, the analyzer owns a `detector` that is never closed. I'm giving the analyzer a `close()` method that closes the detector and calling it inside the task already submitted to `analyzerExecutor`, right after `clearAnalyzer()`. Running it on that executor means it happens after any frame currently being analysed, so the detector can't be closed mid-process. I capture `weightAnalyzer` into a local at the start of the task so the reference can't change underneath it. A test should check that destroying the view closes the detector exactly once with no in-flight crash. It should also check that a display change for the preview's display reaches the listener's rebind path.